Tapping a slider item whose link has no host (for example a relative or malformed URL) crashes the news list with a null dereference. Also, the image slider keeps auto-cycling while the screen is paused, which wastes work in the background. Both need fixing across the news screens.

In the onSliderClick handler I take host from the parsed Uri and call host.contains on it right away to decide whether to open NewsContentActivity. Uri.getHost returns null for URLs without an authority, so an odd link from the feed throws a NullPointerException on tap. I am adding a null check in front of the domain match, so a null host falls through to the else branch, the same route any non-portal link takes. I prefer that to catching the exception because the routing stays readable. The other fragments and activities with the same slider code need the same guard.

onPause currently only calls super, so mSliderImage keeps its auto-cycle timer running while the screen is hidden. I am calling stopAutoCycle there, null-guarded because the header may never have been inflated. Whether onResume restarts cycling still needs a look. Tests should cover a host-less URL tap and that cycling stops on pause.